The chat adapter misbehaves in several ways. After older reservation or customer messages are loaded at the top, tapping a row that was already on screen acts on the wrong message. A row whose view type falls through to OTHER (no list set, or from_id 0 in every list checked) gets no view holder at all, which probably breaks the list. Tapping a voice message in a customer or owner chat sends an empty audio path, and tapping an avatar in an owner chat sends an empty id, nickname and avatar. Each of these should use the correct row and data.

Today `refreshReservationChatList` and `refreshCustomerChatList` prepend the new page with `addAll(0, ...)`, then call `notifyItemRangeInserted(0, n)` and `notifyItemRangeChanged(0, n)`, where n is the number of new rows. Only the new rows get bound. The click listeners built in `onBindViewHolder` capture `position` when they bind, and they look up `mReservationListBeans.get(position)` and similar when tapped. The rows below the insertion point move down by n, but their listeners still hold the old index. A tap on one of them reads the message n places earlier.

The real fix would be to stop capturing `position` and read the holder's current adapter position when the click happens. But every sound and head listener in this adapter uses the captured value through long nested ternaries, and rewriting all of them is a bigger change than I want here. I'll widen the changed range to the full list size after the insert, so every row rebinds and gets a fresh index. This costs a rebind of every loaded row on each page load, which is acceptable for chat pages. If the prepended page is empty, the insert notice covers zero rows and the changed notice still covers the whole list, which is harmless. The doc comments on both methods need to say the full list is reported now.

For OTHER, `getItemViewType` returns it when nothing else matches, and the case in `onCreateViewHolder` just breaks, so `holder` is returned as null. RecyclerView does not accept a null holder, so this is probably a crash whenever such a row appears. The simplest fix is an anonymous `RecyclerView.ViewHolder` around a plain `View` from `parent.getContext()`, which shows nothing. I still need to check that `onBindViewHolder` never casts an OTHER holder to `ChatViewHolder` or another concrete type. If it does, the crash would just move there. The comments in `getItemViewType` and above the OTHER case should stop saying null.

The sound click listeners, both the sending one with `true` and the receiving one with `false`, pick the audio path from the first non-null list. That chain ends at `mReservationListLiveBean` and then falls back to "". So a customer or owner chat always passes an empty path. I'll extend both chains with `mCustomerChatBean` and then `mOwnerChatBeans`, each read at the same `position`, before falling back to "". Their `getMessage()` is already used elsewhere in the same shape. The comment above the sender branch needs updating to match.

The head click has the same gap for owner chats. The id chain ends at the live reservation list, and the nickname and avatar chains stop after `mCollectListBeans`. I'll add `mOwnerChatBeans` to all three, using `getFrom_id()`, `getFrom_id_nickname()` and `getFrom_id_avatar_url()`. I'm not adding the customer list to the head click. Whether customer rows need it, and whether their bean has those fields, still needs a look. The comment there will say that past the collect list, nickname and avatar come from the owner list or are "". For reservation and live reservation rows, the id resolves but nickname and avatar stay "", as they are today.

A test should load one page, then prepend a second page through each refresh method. It should then tap the sound and head of a row that was bound before the prepend and check that the message and id match that row's new position. It should bind a row with from_id 0 in every set list, or with no list set, and confirm a holder is created and binding does not throw. Finally, with only `mOwnerChatBeans` set, and then only `mCustomerChatBean` set, a sound tap should pass that row's message, and for the owner case a head tap should pass its id, nickname and avatar.